The screen tests look up Compose nodes by strings like "Filters all", "Filter contact status" and "My agent get started". Those look like resource key names, not the text users see. The app now shows real copy such as "All", "Contact status" and "Get started", so the tests no longer match it. They should find and tap nodes by the copy users actually see.

In ContactsListFragmentTest, the filter flow waits for the filter index screen by settling until ComposeScreen.texts() contains "Filter contact status". It then calls tapNth("Filters all", 1) to open the second filter card. The tapNth helper walks the semantics trees of the shown Compose roots and taps the nth node whose text matches. The strings it uses are placeholder-like labels rather than the real screen copy. Now that the resources hold real copy, the settle condition never becomes true and the tap finds nothing. I'll switch to "Contact status" and "All", and update the KDoc on tapNth so it says the filter cards all show "All".

An exact-match text like "All" is not unique. That is why the nth index matters here, and why I keep tapping index 1 instead of the first match. The same kind of rename is needed in the other screen tests, for texts such as "Submit", "Continue", "Get started" and the insights card labels. The test should still prove that unchecking "Spoke with customer" and going back filters Sam out of the list.